In the cart, when the same product appears in several specs (different SKUs), refreshing the list mixes up their selection: every line of that product takes the selection state of one of them. Each cart line should keep its own checked or unchecked state across reloads.

Today getCartList carries the isOption selection over from the local list to the freshly loaded goods_list. It does this by matching each incoming bean to local items on goods_id only. Two cart lines of one product with different specs share a goods_id, so each new bean matches every local line of that product. Because the inner loop does not stop at the first match, the bean ends up with the isOption of the last matching local item. If the user checked one spec and left another unchecked, a reload gives both the same state. The fix is to match on goods_id and spec_sku_id together, which is what really identifies a cart line. I also update the doc comment to say so.

Some edge cases still need a look. If spec_sku_id can be null or empty for products without specs, then null equals null and those lines still match on goods_id, which is the intended behaviour. A new spec of a product already in the cart now arrives as the server sent it. A test should load two specs of one goods_id with different selections, reload, and check that each keeps its own isOption.